The splash screen cannot launch the game: it looks up the main activity by a literal placeholder class name that has to be hand-substituted before each build, so the lookup fails and the splash stays open. The game's main activity should come from the SDK's settings instead.

Right now startGameActivity calls Class.forName on the literal string "{Tower_MainActivity}". Unless someone rewrites that string before building, the lookup throws, the catch swallows it, and the splash stays on screen. The existing comment admits this. The SDK is gaining a config object, TowerUnionConfig, that is read from the assets XML and carries a mainActivity value. So the clean fix is to ask TowerUnionConfig.getInstance().getMainActivity() for the name. Another placeholder or a manifest meta-data lookup would only add a second place for integrators to configure things.

The config must be loaded before the splash runs. TowerUnionApplication calls init in onCreate, so that covers it. If mainActivity is missing, forName gets null and throws. The existing try/catch still keeps the splash shown in that case, so a bad launch fails visibly. isShow is still set only after startActivity succeeds.

A test should tap allow on the consent dialog and check two things: the next started activity's class equals the configured name, and the splash is finishing. On a later launch it should start the game without showing a second dialog.